The add-comment screen still uses helpers the rest of the app is moving away from. It logs through an unclearly named class, creates its own file uploader each time it opens, reads the signed-in user through the old accessor, and loads picked-photo thumbnails through an old image-loader method. Other screens now use the shared logger, the renamed user accessor and the single image-loading call. This screen should match them, so the project builds against one set of APIs. Commenting with or without photos must behave exactly as it does today.

Today the activity creates a fresh uploader of an unclearly named type, `d.c.a.d.x`, in a field initializer. It logs through `d.d.b.a_2.b`. It reads `App.getInstance().getUser().objectId` both when asking for a file token and when posting the comment. It shows selected images with `ImageLoader.getInstance().load(...)`. The upload flow is sequential. `uploadPhoto` sends index 0 with message code 16387. Each completion arrives in the event handler with the index in `arg1` and stores the returned URL on the adapter item at that index. It then starts the next index, or calls `submitComment` after the last photo.

The need comes from project-wide renames, not a bug on this screen. The other activities are switching to `com.orhanobut.logger.Logger.d`, to `getUserBean()` and to `loadImage(...)` in place of per-purpose loader methods such as `loadCover` and `loadBackgroundImage`. If this file keeps the old calls, it stops compiling or drifts from the others.

For logging I just call `Logger.d` with the same messages, including the "图片上传完毕" and "开始上传" lines, so the log output carries the same text. For the uploader I could keep a per-activity instance of the upload client. I would rather take one shared client from `App.uploader()`, which returns a `com.qiniu.android.storage.UploadManager`. Its configuration then lives in one place, and each comment screen stops building its own. This file also has a project class named `UploadManager`, whose static `upload(uploader, path, 16387, index, token)` I keep calling. So the field has to use the fully qualified Qiniu type to avoid the name clash. I still need to check that the helper's first parameter accepts that type, and to update it if it expected the old one. For images, the `TYPE_IMAGE` branch moves to `loadImage` with the same `File(item.originPath)` argument.

On edge cases, the sequencing logic stays as it is. The `msg.arg1 < photos.size() - 1` check still decides between the next upload and submission, and `fileInfo.token` still has to be set before the chained uploads. `getUserBean()` must return a user wherever `getUser()` did. Otherwise both requests throw on `.objectId`, just as before. The shared uploader means uploads from this screen now go through the same client as any other caller. That is probably fine, but `App.uploader()`'s lifetime still needs a look.

A test should pin down several things. With three photos, uploads 0, 1 and 2 run in order, each returned URL lands on the matching adapter item, and the comment is submitted exactly once after the last one. With no photos, the comment is submitted without asking for a token. Both the token request and the comment post send the `uId` from `getUserBean()`. An image item still renders its thumbnail from its origin path.